RoundedTopTransformation duplicates nearly all of RoundedTransformation: the shader setup, bitmap creation, margin inset, recycling and key format. Any fix to one class has to be copied by hand into the other. The wanted outcome is a single shared pipeline, with each class differing only in the shape it draws.

Today RoundedTransformation.transform builds a Paint with a clamped BitmapShader, creates an ARGB_8888 output the same size as the source, insets a RectF by margin and calls drawRoundRect. It then recycles the source if it differs from the output. RoundedTopTransformation repeats all of that and adds one step: it redraws the lower half of the rect as a plain square so only the top corners stay rounded. It also has its own radius and margin fields and its own key string. I want to keep the pipeline in one place. I'll pull the shape drawing into a protected draw(Canvas, RectF, Paint) hook that defaults to the round rect. The subclass overrides it, calls super, then draws the square bottom half. Passing the rect in keeps margin handling in the base class.

The key needs care. It is hardcoded to "RoundedTransformation(...)", and with inheritance that would give the subclass the same cache key, so Picasso could serve a fully rounded bitmap for a top-rounded request. Building the key from getClass().getSimpleName() keeps both key strings the same as they are now. Tests should check that the two classes produce different keys for equal parameters, and that the subclass's bottom corners come out square.